The glyph-measuring methods on the font sheet interface are called getTop and getHeight, but what they return is horizontal: the number of transparent columns before a frame's ink, and the width of the ink from there to the frame's right edge. The font code that computes advances, draws text and finds a glyph's leading edge reads as if it works with vertical spans, so it is easy to misread and risky to change. Please rename the measurements so that their names say they are horizontal ink spans. Font layout must not change.

Today GlyphSheet declares getTop, getHeight and getExtent. Its own doc comment admits that getTop and getHeight give a frame's horizontal ink span. In SpriteSheet, getTop scans each row's leading skip runs and returns the smallest count of transparent columns before ink, or the frame width when no row has ink. getHeight returns the width minus that value. BitmapFont uses both to build the advances table, where each glyph combines an upper frame and a lower frame 224 entries further on. It uses them again in drawText, both for the shift applied to every glyph and for skipping frames with no ink. getGlyphEdge uses getTop to pick the smaller left edge of the two halves. The local names follow the misleading vocabulary: top and bottom in the advance loop are really a left and a right, and startTop in drawText is a horizontal shift.

The cause is naming, not logic, so I am renaming rather than rewriting. I could leave the methods alone and only fix the comments, but every call site would still read as vertical, and the doc comment already shows the names mislead. I am choosing getInkLeft and getInkWidth. They say what is measured, and they keep getExtent, which really is the row count, clearly separate from the other two.

Everything has to move in step. The interface, the SpriteSheet implementation (including its local top variable, which becomes left), BitmapFont's calls and locals, and the SpriteSheetTest assertions all change. Any other implementers or callers of GlyphSheet or SpriteSheet probably need the same treatment, and I should search the project for them. In getGlyphEdge I only swap the method calls. The local top and bottom there now name the upper and lower frames, which is accurate. The behaviour must stay identical. That includes the choice of bottomStart == bottomEnd to detect an empty lower half, the Engine.glyphSpacing addition, the fallback to glyph 65's edge for index 0, and the out-of-range frames returning 0.

The existing measuresTheInkOfAFrame test already pins the values I care about. Frame 1 has a left of 1, an ink width of 3 and an extent of 3. Frame 2 has no ink, so its left is 5 and its width is 0. Frames -1 and 3 give zeros everywhere. It only needs the new names, and since the expected numbers are unchanged, a passing run confirms this is a pure rename.